The overlay click handler reads and writes the view model's errorMessage LiveData through the terse methods e() and l(). Nobody reading it can tell that these are a get and a set. I want these accesses to use the standard readable LiveData API, so the code is easy to follow and stays consistent with the other screens.

In OverlayClickListener, errorMessage is read with e() twice. One read is passed to Objects.requireNonNull, so a null value throws there. The other is an Objects.equals check against Boolean.TRUE that decides whether to collapse. When it collapses, it writes Boolean.FALSE with l(), clears animationFlag, and posts an AnimationStarter after 850 ms. Nothing in these calls says they are getValue and setValue. The same field is touched the same way in MainActivity and MainActivityCallback, and the task fragments use the same pattern for their filter and search state. I'm making this a mechanical rename to getValue() and setValue() across those call sites rather than adding a helper on the view model, which would only add another layer of indirection.

The behaviour has to stay identical. The null check still throws on null, the collapse condition still needs exactly TRUE with the flag set, and the delay stays at 850 ms. setValue should probably be a main-thread call, the same as before, since this runs in a click handler. Other accessors such as getSettingsLive().e() may still need the same treatment. A test should check that a click with the flag set and the value TRUE sets errorMessage to FALSE and schedules the animation. With the value null or FALSE, that click should leave errorMessage unchanged.